Several names in the session configuration and event tracking code don't match the values they hold. The interval that paces event sends is called "buffer millis", and the trackEvent ids are cryptic. These names should say what the values mean, so nobody misreads or misuses them. Behaviour stays the same.

Right now scheduleNextSend passes SessionConfig.getBufferMillis() to EventJobService.scheduleJob. resetSchedule cancels the pending jobs and reschedules, and its comment also talks about a "session buffer delay". That value is really the interval between event stats sends, so both the name and the comment mislead. trackEvent takes two ints named resId and sc and passes them straight to the EventTracked constructor. They are really a transaction id and an event id. I'm fixing this by renaming, not by adding explanatory comments next to the wrong names, because the names are what people read at call sites. The getter in SessionConfig gets the new name too, along with the other misnamed fields there, and callers such as ApiClient and UserSession need updating to match.

Renaming trackEvent's parameters leaves their positions unchanged, so callers still compile. I still need to check that each caller really passes the transaction id first and the event id third. The EventTracked constructor's parameter names probably deserve the same look. Tests should confirm that nothing changes in behaviour. scheduleNextSend should schedule with the configured send interval. trackEvent should store an event only when DeviceUtils.getTrackingValue() is at least the type's visibility threshold, with both ids landing in the right fields.